The sketch canvas fragment is still called `CanvasFragment2`, a numbered name that says nothing about its role. Give it a clear, descriptive name so that code referring to the sketch screen reads plainly. Everything that uses the fragment should keep compiling and behaving as it does today.

The sketch drawing element in the widgets package refers to the fragment twice. A drag handler gets the fragment from `activity.getCanvasFragment()` and checks `canvas` before handling the drop. `onLongPress` gets it from `getSketchActivity().getCanvasFragment()` to call `clearSelectionState()`. Both local variables and the import are typed as `CanvasFragment2`. Once the class becomes `SketchFragment`, and `SketchActivity.getCanvasFragment()` returns that type, these references stop compiling.

In this file I only change the type. The getter keeps the name `getCanvasFragment`, so the call sites stay as they are and their behaviour does not change. The rename touches many other places, including the activity, the DI component, the action consumer and the click dispatcher. Other files probably still import the old name from different packages, so I need to sweep the whole project. The check is that the project compiles and that long press still clears the selection.